Several pieces of the networking dependency wiring have names that do not match what they provide. A module named after build configuration actually builds the OkHttpClient. A "network client" provider actually returns the kotlinx.serialization Json instance. A "retrofit builder" provider actually produces the Converter.Factory that is handed to Retrofit. Some comments also point at an unclear helper instead of the real null check. This makes the graph hard to read and debug. I want these pieces renamed to say what they really provide, and the comments corrected, with no change in behaviour.

Today the component builder keeps a `buildConfigModule` next to `applicationContextModule` and `retrofitModule`, and creates it with its no-arg constructor when it is still null. `SingletonComponentImpl` stores it, and `okHttpClient()` passes it together with the application context to `OkHttpClientProvider.provideOkHttpClient`. So the only job this module does here is to build the HTTP client. In the same way, `NetworkClientProvider.provideNetworkClient(retrofitModule)` just returns `retrofitModule.provideJson()` after the not-null check, so it is a Json provider. In the SwitchingProvider, the branch that the initialize comment lists as id 3, the converter factory, calls `RetrofitBuilderProvider.provideRetrofitBuilder` with that Json. Its result is then cast to `Converter.Factory` and passed into `RetrofitProvider.provideRetrofit`. None of these three names matches what the code returns.

The cause is plain naming drift. The bindings do the right work, but a reader following the graph from Retrofit back to its inputs meets a "build config" module, a "network client" and a "retrofit builder", and none of them exists. The factory comments make it worse because they say results pass "through k_2.c", and it is unclear what that refers to. The call they describe is `Preconditions.checkNotNullFromProvides`.

I am going to rename rather than add explanatory comments or keep the old names as thin deprecated wrappers. Wrappers would leave two names for one binding and would not fix the confusion where it shows up, at the call sites in the component. The Kotlin module class becomes `OkHttpClientModule`, the Json factory becomes `JsonProvider.provideJson`, and the converter factory becomes `ConverterFactoryProvider.provideConverterFactory`. The new converter factory has a `Converter.Factory` return type that delegates to `retrofitModule.provideConverterFactory(json)`. I am deliberately not restructuring the bindings, for example by moving Json into its own module. That would change module ownership, and the aim here is names only. The existing `(Converter.Factory)` cast on the switching provider result stays as it is.

Inside this component the rename has to reach the import, the builder field, its lazy default construction, the constructor and `initialize` parameters, the stored field, and the `okHttpClient()` call. The comment in the constructor says the switching providers read module fields on `get()`, so none may be null. That means the assignment order has to stay the same: fields are set first, then `initialize` runs. The call that builds the repository takes the Json as its last argument and should switch to `JsonProvider.provideJson`. The switching branch for the converter factory should call the new provider with that same Json.

Outside this file, the Kotlin module class, the `OkHttpClientProvider` parameter and its comment, and the two factory classes all change together. Anything else that names `BuildConfigModule`, `NetworkClientProvider` or `RetrofitBuilderProvider` still needs a look. Probably that includes test replacement modules and any builder setter for the old module. The ids in the `initialize` comment do not change: 0 DataStore, 1 SettingsApi, 2 Retrofit, 3 converter factory, 4 settings use case.

Since behaviour should be identical, tests should pin it down from the outside. The component should still build with only the application context module supplied. `okHttpClient()` should return a client built from the renamed module using the application context. The converter factory reached through the switching provider should be a `Converter.Factory` built from the module's Json. That factory should be what `provideRetrofit` receives. The DoubleCheck-scoped bindings should still hand out one instance each.